The MigrationDao interface, in the v18 database package, uses unreadable single-letter type names in the migration signature and its default implementation: d_2 for the continuation and h_2 for the return value. Readers cannot tell that migration is a suspending call that returns Unit. The signatures should use the standard Kotlin coroutine and Unit types so the contract is readable and matches the rest of the database and view-model code.

The interface declares migration as taking an Account2, a FolderEntity and lists of Tag, Item and ItemTag, plus a trailing d_2<? super h_2> parameter. DefaultImpls.migration calls insertAccount, insertFolder, insertTags, insertItems and insertItemTags in that order and returns h_2.a. That shape is a suspend function with a Continuation parameter whose body returns the Unit singleton. The names d_2 and h_2 are unclear and hide this. In the neighbouring MigrationDao_Impl and view-model coroutine classes, the same placeholders are being switched to Continuation and Unit, so this interface should match them.

I am only swapping the imports to kotlin.coroutines.Continuation and kotlin.Unit, using them in both signatures, and returning Unit.INSTANCE. The insert sequence and its order stay exactly as they are, so behaviour does not change. Because the abstract method's parameter type changes, MigrationDao_Impl and every caller of migration need the same type. I still need to check the callers. A compile of the module is the main check. A simple test can confirm that DefaultImpls.migration calls the five inserts in order and returns Unit.INSTANCE.